The activity detail screens (lecture, lesson, tahfez session, khotba, course) no longer match the activity model. Its accessors have been unified under common names for the instructor, the description, the week-day flags, the mosque image and the session type. The profile's user id accessor has also changed to a server id. The fragments still call the old per-type getters, so the screens no longer build. They need to read the same data through the current model and profile names, so each screen shows what it did before.

ViewLectureFragment fills its views from lectureObj. In bindLectureData it reads getTeacherName and getDetails. In both places that show the mosque block it calls getMosqueImageRes. In the load path it passes Profile.getInstance(getContext()).getUserId() into activityController.loadActivity. The sibling fragments have the same problem with the same concepts under different names: getLecturerName in khotba and course, getDays in lesson, tahfez and course, getSessionType in the tahfez onDataReceived. The activity model probably moved to one set of names. The call sites still use the old ones, so nothing compiles.

The fix is to rename at each call site. The instructor comes from getInstructorName, the description text from getDescription, the mosque image from getImageResourceId, and the profile id from getServerId. The other screens need the matching renames too, including getDaysNumbers and getType. I could put the old names back on the model as thin aliases, but that keeps two vocabularies alive. The unified names are the point, so I update the callers instead. The fields themselves and the view-binding logic stay as they are.

I still need to check one thing. getServerId has to be the value the backend expects for loadActivity; if it differs from the old user id, the fetch changes meaning. getImageResourceId should still give a valid drawable for the mosque image view. A test should open each detail screen with a populated object and check the instructor, description and mosque image. It should also check that loadActivity receives the profile's server id.